The progress dialog in GE_ViewHotelActivity gets its transparent window background from a bare hex literal. So do the matching dialogs across the app, which use raw 0. A reader has to decode that value. The transparency should be stated by name, to match the cleanup happening in the other activities.

In initProgressDialog, the dialog's window background is set with a ColorDrawable built from the literal 0x00000000. A comment above it explains that the transparent background leaves only the custom progress layout visible. The behaviour is correct. The intent, though, lives only in the comment and in knowing that an all-zero ARGB value means fully transparent. Sibling progress dialogs in other classes pass a plain 0 for the same purpose. Some of their comments even spell out that 0 means transparent, which shows how opaque the magic value is.

I'll use the framework's Color.TRANSPARENT instead of inventing a local constant, since that's what the rest of the codebase is moving to. It needs an import of android.graphics.Color next to the existing ColorDrawable import. Color.TRANSPARENT is 0, so rendering doesn't change. The existing comment still reads correctly, so I'll leave it.